Lists in the planner, such as the workspace items, have no multi-selection. A long press does nothing, so users must act on items one at a time. Rows should support entering a selection with a long press, toggling items with a tap while selecting, and clearly marking the chosen ones. Rows should not respond while a change is being sent.

The planner's shared helpers file has only small utilities today: copying text and the memory icon. No row component knows about selection. Plain `clickable` handles a tap but not a long press, so I'm adding a `SelectableRow` composable built on `combinedClickable` from foundation. It takes `selection.SelectionState`, which carries whether a selection is active and whether this row is chosen. When one is active it draws a Checkbox ahead of the content. The Checkbox gets a null change handler because the row's own click already toggles, so the tap isn't handled twice.

The `enabled` flag is passed through to `combinedClickable`. A caller can feed it from `WorkspaceState.busy`, which now defaults to false and is true only for a busy Content, so rows ignore taps and long presses mid-request. `WorkspaceActions` supplies the tap and long-press behavior. Tests should check that a long press calls `onLongClick`, a tap calls `onClick`, the checkbox shows only while selecting and reflects `isSelected`, and that neither callback fires when `enabled` is false.